When a user picks an image for a puzzle, the selection screen opens input streams on the image URI to decode the bitmap and, on newer Android versions, to read EXIF data, but never closes them. Those streams should be closed once they have been read, so picking images does not leak file handles or content-provider resources.

Right now PuzzleSelectionActivity calls getContentResolver().openInputStream(imageUri) inline and passes the result straight to BitmapFactory.decodeStream, so no reference to the stream is kept and nothing can close it. On SDK N and above it opens a second stream for new ExifInterface(inputStream) and drops that one as well. Each selection on SDK N and above therefore leaves two open streams until they are garbage collected, and StrictMode would flag them.

I'll use try-with-resources for both. The bitmap decode already sits in a try that catches IOException, so the stream can go straight into its resource header and the catch also covers failures from close(). The EXIF branch is inside an existing outer try, so I'll nest a small resource-only try there and let exceptions reach the handler that already exists. The pre-N path builds ExifInterface from a file path and needs no change. Both blocks close the stream and also cover a null stream from openInputStream. A test should check that decoding and EXIF orientation still work after the streams are closed.